The floating widget service imports its RxJava types under unclear aliases such as j.c.e0 and j.c.m0.a. It also calls them through single-letter methods like e(), b(), c(), q0 and X. Because of this, nobody can tell at a glance what the delivery stream does, which thread it subscribes on, or how disposables are cleared. Related classes across the app read the same way. I want this service to use the standard io.reactivex types and their normal method names, with behaviour unchanged, so the code can be read and maintained.

Right now FloatingWidgetService pulls in Single, CompositeDisposable, Function3 and Schedulers through aliased imports from an unclear j.c package. It calls clear on the composite as e() and add as b(), and it subscribes on Schedulers.c(). In the delivery-mapping block it builds results with Single.q0 and Single.X. From how these are used, they are probably just, error, io and clear/add. The same mapping shows up in the other classes being cleaned up at the same time: e0 becomes Single, q0 becomes just, X becomes error, and j.c.w0.a.c() becomes Schedulers.io(). I follow that mapping here so the codebase stays consistent.

I only rename what I can map with confidence. Operators like c1, H0, a1 and a0 are left as they are. They are probably subscribeOn, observeOn, subscribe and flatMap, but renaming them touches more call sites. The safer move is to fix imports and the obvious members first. onDestroy and the start path should still clear disposables, and the new subscription should still be added to the composite. The null-delivery branch must keep its behaviour: a MissingOutcomeThrowable is replaced by an IllegalStateException carrying a clearer message, and any other error passes through unchanged.

Since nothing should change in behaviour, the test to pin down is the mapping in buildDeliveryStream. A present value should come out as a successful Single. A missing outcome should give the IllegalStateException with its exact text, and any other error should keep its original throwable. It is also worth checking that stopping the service clears the subscription.